The method in MainDrawerActivity that parses a scanned code has a confusing parameter name, lastScanResult2. It reads like a stale copy of some field rather than the text being parsed, so the parsing logic is harder to follow and easy to misread. Rename the parameter to something that plainly says it holds the scanned code. Parsing behaviour must not change.

Right now parseScanResult takes a String called lastScanResult2. It runs three DOTALL regexes against it one after another. The first pulls the digits between the congressId tags into result.congressId. If that matches, the second pulls the digits between the standId tags into result.standId. If that also matches, the third pulls whatever lies between the info tags into result.info, and the method returns the result. The logic is fine. The trouble is the name: it suggests a second copy of a "last scan result" field, which makes me wonder whether the method reads state or just its argument. It only reads its argument, so I am renaming the parameter to code.

This is a pure rename, so I need to change every use of the parameter inside the method. That covers each matcher call and each substring extraction, all of which refer to the parameter by name. If I miss one, it either fails to compile or silently binds to a field that happens to share the name, so I should check nothing similarly named exists at class level. Callers pass the argument by position, so they don't change. I don't need a new test. Any existing test that feeds a sample code and checks congressId, standId and info should still pass unchanged.